The connection listener callbacks have names that say nothing about when they fire. onShow is really "the connection succeeded", onRelease is "the device search ended", and onRemoteEvent is "a device was discovered". Anyone writing or reading a remote implementation has to trace the callers to learn what each one means, and comments already have to explain them. The callbacks should be named after the events they report, consistently across every remote, the connection helpers and the tests.

In CalneVanRemote, onShow is what onConnectedOnMain calls after it stores the AdbConnection and dismisses the searching view. It sets adbConnected, which gates sendKey, and tells the listener about friendlyName. onRelease reports to CrashReporter and then forwards listener?.onSearchFinished(). onRemoteEvent takes a DeviceListItem and filters out the Amazon internal address. In SocketConnection these three fire on connect, when an IP is seen for the first time, and when the scanner thread stops listening. So the names describe none of them. I'm renaming them in the ConnectionListener interface to onConnected, onSearchFinished and onDeviceFound, so they match the RemoteDevice listener methods they already forward to. onDisconnected, onReady and onConnectionFailed already describe their events and keep their names. I considered leaving the interface alone and adding aliases, but that keeps two names for one event and lets some implementers override the wrong one.

Because these are abstract interface members, every implementer and caller has to switch at once or nothing compiles. That covers the Samsung, Xbox, HotCable and CalneVan remotes, SocketConnection, XboxRemote's call for a saved device, and the anonymous listeners in the LanScanner, ConnectionManager and Xbox manager tests. The rest of the project probably has more to update, so I need to search for every remaining reference to the old names. Comments that mention onShow, such as the one on onConnectedOnMain about friendlyName and deviceIp being set, have to change too. Behaviour stays the same. The existing tests that count "connected" events and shown++ should pass as they are once the overrides are renamed.